The AppStart run launches the app, goes through the privacy dialog and opens the five MainActivity tabs, but it stops there. It never reaches any screen that is opened from the Me tab. I want it to also open the help center and, for a signed-out user, the login screen that the avatar leads to. Each should be printed and saved as a PNG like the other screens, so those screens get exercised and can be looked at too.

Today the test taps each tab in rg_list, calls idle, and shows the decor view. It then closes dialogs via Dialogs.close(main) and moves on to the signed-in home. Taps on items inside FragmentMine start new activities, but under Robolectric those intents are only recorded on the shadow and never launched. So I have to take the intent from shadowOf(main).nextStartedActivity and build the target activity myself. I do that with Robolectric.buildActivity on the intent's component class, passing the intent so any extras arrive, then setup(). The Me fragment I find in main.supportFragmentManager by type and call requireView().

Earlier steps, such as the tab taps or the startup flow, may have left started intents in the queue. Before each tap I drain nextStartedActivity until it is null, so the intent I read afterwards belongs to the tap I just made. The login case depends on the user still being signed out at this point, which holds because the sign-in happens later. I finish each built screen so it does not linger. The pair list keeps the names 10-help-center and 11-login after the tab screens. I also update the class doc to mention both.